The settings screen is hard to maintain. Its text comes from bare numeric resource IDs, so a reader cannot tell which label goes where. A wrong ID would also go unnoticed. Three of the callback parameters are misnamed: the one that opens the tracker, the one that opens device pairing and the one that checks for updates are named as if they edited a filter, opened a TV catalog or selected quality. Please make the strings readable by name and give the callbacks names that match what they trigger. The screen's behaviour and its call signature order must not change.

Right now settingsContent pulls every label through b_2.K or b_2.L with a raw integer such as 2131755247 for the title or 2131755330 for the version line. Nothing in the file says which string each number is. The callback parameters are just as misleading. onEditFilter is wired to the clickable text in the updates section. onTvCatalog drives the row in the devices section. onSelectQuality is wrapped in a FilterTypeCallback and attached to the link in the tracker section, which only appears when DeviceTypes.isTv is false. None of them edits a filter, opens a TV catalog or selects a quality, so the names work against anyone reading the code.

I want to replace every numeric ID with its named R.string constant, such as settings_title, settings_account, settings_tracker, settings_open_tracker, settings_pair_devices, settings_check_updates and settings_version. That means importing com.velvara.R. I'll rename the three parameters to onCheckUpdates, onOpenPairing and onOpenTracker. The locals built around them get matching names (trackerLabel, pairDevicesLabel, checkUpdatesLabel and so on), so each block reads as what it draws. Another route would be comments next to each ID. Comments drift from the code, and the compiler never checks them. A named constant is checked at build time and reads on its own.

The parameter order stays exactly as it is. The second slot still feeds the $dirty bit tested against 0x30, the third 0x180 and the fourth 0xc00. The remembered tracker callback is still invalidated by ($dirty2 & 0x1c00) == 2048. Because I only rename, positional callers and the SectionLambda restart block are unaffected. SectionLambda gets the renamed values in the same order. Group keys such as -867913408 and -867926295 stay untouched, so slot layout does not move. The FilterTypeCallback class keeps its odd name for now. What it does with the value (tag 4, passed the tracker function) is unchanged, and I'm only changing what it captures by name.

The main risk is mapping an ID to the wrong name. Each constant has to resolve to the same resource the old number pointed at. That matters most in pairs that sit next to each other, like settings_time_remaining and settings_time_total, or settings_debug and settings_send_debug_reports. I'll check each mapping against the generated R class before relying on it. The version string still goes through the formatting call L with the "1.0.230" argument, so settings_version must stay a format string with one placeholder. The hard-coded Cyrillic limit text built with StringJoin is not a resource lookup, and I leave it as is.

Nothing else should need to change, provided the named resources already exist. Callers that passed lambdas positionally keep working. I'll still look at the call sites to make sure their own local names line up with the new meaning, so the same confusion doesn't survive one level up.

A test should render the screen and assert the section headers and labels resolve to the expected text. It should then click each link and check which callback fires. The updates link should invoke the second argument and the pairing link the third. The tracker link should invoke the fourth, and only on non-TV devices. On TV, the tracker link should be absent and the windowed-download toggle present. The version text should be checked to include 1.0.230.